The Sam play comparator is not antisymmetric. A deuce beats a single, and a quadro beats a lone deuce, but reversing the arguments gives 0 instead of a negative number. Anything that sorts plays with this comparator, such as the ordering of suggestions, can therefore come out in an arbitrary order. The comparison should be consistent in both directions, so that sorting reliably puts a plain single ahead of a deuce.

Right now `SamCardsOutComparator.compare` returns 1 in two cross-type cases. The first is a QUADRO over a HEO, a lone deuce. The second is a HEO over a SINGLE. Every other mix of types gives 0. So compare(single A, deuce) gives 0 while compare(deuce, single A) gives 1. The existing test even asserts that 0. This breaks the Comparator contract, and `Collections.sort` can produce inconsistent orders or misbehave.

I'll add the two mirrored branches. SINGLE against HEO gives -1. HEO with highest rank DEUCE against QUADRO gives -1. I'm checking `getHighestRank() == Rank.DEUCE` on the HEO side so the mirror probably matches whatever deuce condition the forward quadro branch uses; that needs a look. I'm not trying to turn unrelated mixes, like a pair against a single, into a total order. Those stay 0, which is still symmetric, and the game's rules treat them as not comparable. The javadoc needs updating to describe the -1 cases.

In the test, the A-versus-2 assertion changes from 0 to "less than 0". I'll also add a sort check. I sort a list of a deuce and a 5 with the comparator and assert that the first element is SINGLE. That pins down that a plain card is offered before a deuce.